When the blender's save button is pressed, the saved blend does not go anywhere useful today. It is parked in a static field and the function screen closes, dropping the user back on the home screen with nothing to edit. The blend should open in the single-photo editor so the user can keep working on it, with the function screen staying open. The blender's test should check this new behaviour rather than the temporary hand-off: that the editor appears, opens on a 400×400 saved blend, and shows the editor's current photo.

Right now FunctionActivity's BlendCallback.onBitmapReady stores the bitmap in AppState.blendedBitmap and calls finish(). A comment there calls this a hand-off until CollageEditorFragment is in the build. BlendFragmentTest checks that temporary contract. After the save click it asserts the static field is still null, draws a frame, reads the 400×400 bitmap from AppState.blendedBitmap, and asserts the activity is finishing. An @After method clears the field so one test cannot leak into another.

Now that the editor exists, the callback should open it. The editor takes a file path in its "pick_image" argument, as the mirror route shows with its cache file "img_mirror". So onBitmapReady writes the blend as a PNG to a cache file "img_blend" and hands it to the same editor-showing path that the mirror callback uses. I could pass the Bitmap straight into the editor, but keeping a single file-based way into the editor is simpler, and it stops a large bitmap from sitting in a static field. If the write throws an IOException, the activity finishes as it does today rather than opening the editor on a broken file. AppState.blendedBitmap then has no users, so it goes, and so do the @After cleanup and the AppState import in this test.

The test has to follow the new flow. After the click and onDrawFrame, the fragment transaction to the editor is probably posted, so I call HomeLauncher.idle() before looking up the fragment in R.id.content_main. Then I check the following. The fragment is a CollageEditorFragment. Decoding the file named by its "pick_image" argument gives a 400×400 bitmap, which pins that the real blend was written and not an empty or scaled file. The ImageView R.id.img_photo shows exactly ImageHolder.shownBitmap, checked with assertSame on the drawable's bitmap. The activity is no longer finishing. The intermediate assertNull before the frame is drawn goes away, since there is no field left to watch.

On the exit path, the test still expects the activity to finish. The extra assertNull on the blend field only made sense while the field existed, so it goes.

One thing still needs a look. ImageHolder.shownBitmap is shared static state, so I should make sure the editor sets it when it opens. Otherwise the assertSame check could pass or fail for reasons that have nothing to do with this test.